The widget provider base builds its widget event through a builder type named MessageBuilder and imports ConcurrentHashMap from the j$ desugaring package. The code should use the standard protobuf lite builder and java.util.concurrent, like the rest of the codebase is being moved to, so it builds against the real libraries.

In the update path, WidgetProviderBase calls WidgetEvent.defaultInstance.createBuilder() and holds the result as a MessageBuilder. It then calls copyOnWrite() and casts builder.instance to WidgetEvent. The file also imports j$.util.concurrent.ConcurrentHashMap. The same pattern appears in other classes that are moving to GeneratedMessageLite.Builder and java.* imports, so this file needs the same treatment to stay consistent. The MessageBuilder name is unclear and does not say that createBuilder returns a protobuf lite builder.

My plan is to declare the builder as GeneratedMessageLite.Builder, import it, and swap the j$ import for java.util.concurrent.ConcurrentHashMap. I keep the copyOnWrite-before-instance ordering and the WidgetEvent cast exactly as they are. The comment about that ordering still applies. Builder.instance and copyOnWrite are probably not public API in stock protobuf-lite, and their access needs a look. Any remaining MessageBuilder references elsewhere also need a look. A test should confirm that the widget event still carries the fields written through builder.instance.